When a progress entry is deleted from the list, the confirm dialog is torn down after about a second: the action mode ends and the activity relaunches whether or not the user has answered. The dialog should stay until it is answered, and a confirmed delete should reopen the list exactly once.

Today onActionItemClicked, for action_delete, calls showDeleteDialog, sets the mode title to progress_delete, and then posts a Runnable on a new Handler. After 1000 ms that Runnable calls mode.finish(), finish() and startActivity(getIntent()). The user gets one second to read the question before the activity is replaced, so the dialog is lost. On a Yes, the reload probably happens twice as well. I am removing the delayed Runnable completely rather than making the delay longer, because any fixed delay races the user. The updated comment says a Yes relaunches once through DeleteTask's doRefresh, and onDestroyActionMode handles the relaunch after a No, but I still need to confirm both paths actually do that.

The test should wait several seconds after tapping delete. It should then assert that the latest dialog is still showing and that the activity is not finishing. After confirm(), it should check that the row is gone both locally and on the server. Finally, exactly one activity should have been started: the first getNextStartedActivity is non-null and the second is null.